The byte-decoding helper's single-letter methods, used to read and write little-endian words in the app file structs, tell a reader nothing. The call sites, such as CnfBase's serializer, are hard to follow and easy to misuse. The operations should carry descriptive names, and the byte order they use should be pinned by a test.

CnfBase.fillArrayWithFields writes four header ints (dwStructSize, dwControl, dwStyle, dwParentID) into the output array, advancing 4 bytes each and returning the count written. It does this through DataDecoder.e, while every reader across the structs calls DataDecoder.b. Neither name says whether it reads or writes, or in what byte order. I am renaming them in DataDecoder to writeInt and readInt, alongside readShort and readChar, and updating every call site in the same pass, since nothing else will compile otherwise. I am keeping short forwarding aliases out, because they would leave the cryptic names in use. The behaviour stays the same: offsets, the i += 4 stepping and the return value do not change.

Other struct classes and any remaining callers still need a look so that no b or e call survives. A test should pin little-endian order both ways. readInt of 78 56 34 12 should give 0x12345678, and writeInt should reproduce those bytes. It should also cover a read at an unaligned offset, plus a negative short and the same two bytes read as a char.